The job list adapter is built on home-grown paging wrappers instead of the androidx Paging library. To read a row it reaches into the wrapper's internals and sets and clears a flag by hand. It also depends on a helper package that has moved, and the help row's click handler is an unnamed, unclear object. The list should run on the standard androidx paging adapter, like the other paged lists in the app. Rows should bind as they do now, and tapping the built-in help entry should still open the usage help.

Right now DocListAdapter extends the custom PagingAdapter and takes a LifecycleCoroutineScopeImpl in its constructor. In onBindViewHolder it reads the row straight from the wrapper: it sets differ.inGetItem, calls presenter.get(position), and clears the flag in a finally block. A null result means the item has not loaded yet, and the row is left as it is. A row with id 0 is the help entry. For that row the menu button is hidden and the click listener is com.google.android.material.datepicker.m_2(4, context), which is unclear about what it does. The adapter also imports FileType and builds FileType.ALL, but nothing uses it. AppContextHolder is still imported from the appinfo package.

I'm moving the adapter to androidx.paging.PagingDataAdapter and reading rows with getItem(position). The library's getItem does the same work the manual flag and presenter read did: it records the access so the next page loads. That is why I drop the try/finally instead of copying it against the library's internals. A null from getItem still means a placeholder, so the null check stays and keeps the current behaviour. The constructor parameter becomes the LifecycleCoroutineScope interface. The fragment passes the lifecycleScope it gets from LifecycleOwnerKt, cast to LifecycleCoroutineScopeImpl, and that is still assignable. The scope isn't used inside the constructor anyway. I also drop the unused FileType local and import, and point AppContextHolder at appcontext.

For the help row I want a listener that says what it does. MediaHelper.showUsageToast already posts a UsageHelpRunnable(activity, resId) to the UI thread. A click callback already runs on the main thread, so the lambda can build UsageHelpRunnable with the view's context and resource id 0 and call run() directly. The catch is the cast of v.getContext() to Activity. If the list is ever inflated with a wrapped context, this fails at click time, so I need to confirm the context really is the hosting activity. showUsageToast also logs a tracking event before posting the runnable. I should check whether the old m_2 listener logged that event too, so tracking doesn't quietly change.

Other parts have to line up. ItemDiffCallback must work as the DiffUtil.ItemCallback that PagingDataAdapter's constructor expects. The fragment has to move to the androidx adapter, load-state and ViewModelProvider types, which fits the same shift TemplateAdapter is making. Tests should check four things. A placeholder position binds without changing the row. The id 0 row hides the more button, and tapping it opens the usage help. Ordinary rows show the menu button again and pick the right icon from priratra_fileTag. Submitting a second page still loads as the list scrolls.